The calendar screens work out what to show and where to navigate from a numeric event type, written as bare integers (0, 3 through 10) in several places. The timeline tap handler also checks for view type 2 with a literal. Nothing ties these numbers to their meaning, so a reader must guess which value means vaccination or weight. A new type or a renumbering means hunting down every switch and hoping they stay in step. The timeline, the pregnancy calendar and both adapters should name each event type and the content row type, with behavior left exactly as it is today.

In the timeline activity, the item click listener only acts when `adapter.getItemViewType(position) == 2`. It then casts the row to `CalendarEventItemBean` and switches on `eventItemBean.type`. Type 0 opens `CalendarEventAddActivity` with the event id, and 3 through 10 each open a tool screen. 7 and 10 both go to `HeightWeightActivity`, with 0 and 1 respectively. 8 and 9 both go to `GestationWeekActivity`, with different title strings and the item's url. `PregnancyCalendarActivity` repeats the same switch. `PregnancyCalendarAdapter` and `CalendarTimelineAdapter` hold parallel switches that choose the badge character and background. The root problem is that one domain vocabulary is spread as magic numbers across four files.

I'll put the event types in a `CalendarEventType` annotation-style holder of int constants: CUSTOM, TOOL_SCHEDULE, TOOL_VACCINATION, TOOL_PREGNANCY_RECIPES, TOOL_DIETARY_GUIDELINES, TOOL_HEIGHT, TOOL_PREGNANT_WEEK, TOOL_BABY_WEEK and TOOL_WEIGHT. I'll replace every case label with them. I'm choosing int constants over an enum because `type` is an int field on a bean that is probably deserialized from the API, and switch case labels need compile-time constants. Using plain `static final int` values keeps every switch valid and leaves the bean untouched. For the view-type check I'll compare against `CalendarTimelineAdapter.ITEM_CONTENT`. That constant should live in the adapter next to the multi-item layout registration, so the activity and adapter agree on one definition. I still need to confirm it equals 2 and that the adapter registers its content layout with it.

Values 1 and 2 get no constants here and keep falling to default, so they still do nothing on tap and take the adapter's default badge. Each constant must equal the literal it replaces: CUSTOM 0, SCHEDULE 3, VACCINATION 4, RECIPES 5, DIETARY 6, HEIGHT 7, PREGNANT_WEEK 8, BABY_WEEK 9, WEIGHT 10. Getting any one wrong would silently send taps to the wrong screen. The comments that mention "type 0", "types 1, 2" and "type 10" can stay, but I should check they still read sensibly next to the names.

A test should pin each constant to its numeric value, and check that ITEM_CONTENT matches the view type the timeline adapter assigns to event rows. Ideally it would also confirm that tapping a title row still does nothing.